On the small-home page, any failed network call wipes the diary list and hides the baby panel. That includes a failed delete or like. Such a failure should only show the network-error toast and leave the diary and panel as they were, so a brief outage doesn't blank the page.

In SmallHomeFrag, onError treats every failure the same way. It clears datas, notifies the adapter, hides layoutSmallhomeBb, finishes the refresh, shows the "网络异常！" toast, sets emptySmallhome to state 1 and hides imgEmpty. The method tag is ignored. So when a "deleteSmallHomeItem" or "clickZan" call fails, the whole page collapses into the error state, even though the list data is still valid. The sibling screens (FaXianFrag, GuanZhuFrag, OtherUserActivity, MineGuanZhuActivity) get the same treatment for their like and follow actions, so this should match them.

I'll show the toast first, for every failure, and then return early for those two tags. Load failures keep the existing clear-and-empty behaviour. I check the tag strings here rather than adding a second error path, because onError already receives the method tag. The tags have to equal what the API layer sets for these calls, so that still needs a look. A test should take the backend down, trigger a delete or like, wait for the toast, and assert that the item count is unchanged and the baby panel is still visible.